A NotificationHelper obtained through create(context) has no intent and no NotificationManager, so methods that rely on either can fail on it. Only the cancel methods look up the manager themselves. Helpers from create(context) should work the same as those from createWithView, just without a title or target component.

Right now the single-argument NotificationHelper constructor only stores the context. Per the current Javadoc, only createWithView sets the intent, the title and the NotificationManager, and only the cancel methods fetch the manager on their own. Any other method on a helper built from create(context) that touches intent or notificationManager probably dereferences null. The fix belongs in that constructor. It should create an empty Intent and look up the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). That beats adding null checks or lazy lookups in every method, which is what the cancel methods hint at.

The title stays unset, and the intent stays without a component. That is an intended difference, so I'll rewrite the Javadoc to say exactly that, and drop the claim about the manager. The cancel methods' own lookup becomes redundant, but it does no harm, so I can leave it. A test should build a helper via create(context), call a notify-style method that uses intent and manager, and expect no exception.